The payment purpose fragment no longer compiles against the current theme and screen composables. Their parameter names have changed, and the fragment still passes arguments under the old names. It should build again and keep the same behaviour: the FORMS overlay, the same state, and the same callbacks wired to the screen.

PaymentPurposeFragment builds a ComposeView. It wraps the content in EufemiaTheme using a named argument `overlay`, collects state from the view model, and passes the state plus four callbacks to PaymentPurposeScreen as `state`, `changeDescription`, `navigateBack`, `confirm` and `selectPurpose`. The theme now takes `overlayType`. The screen probably now expects `uiState`, `onDescriptionChange`, `confirmClicked` and `onPurposeItemSelected`, while `navigateBack` keeps its name. Because every argument is named, the calls no longer resolve. Other screens that use the theme, such as the non-customer payment and top-bar code, have had the same rename, so this is one piece of a wider migration.

I only rename the call-site arguments. The values stay as they are: the same locals, including the `viewModel::onPurposeItemSelected` reference. The collection comment and the constant-key behaviour are left alone. A compile check covers most of this. A small UI test can pin down that picking a purpose and confirming still reach the view model.